The camera screen's test suite checks that each flash choice reaches the camera's flash mode, but nothing covers what happens when the device is turned. We need a test showing that turning the device rotates the saved photos and the flash icons while leaving the chosen flash mode unchanged, so an orientation change cannot quietly reset or break the flash setting.

The camera tests walk the flash spinner and assert that each item reaches camera().getParameters().getFlashMode() over ShadowCamera. Nothing exercises the orientation path. I want one test that selects flash item 3, idles the main looper, then drives an orientation event directly rather than faking sensor input. Constructing CameraOrientationListener with the activity in both arguments and calling onOrientationChanged(80) is the smallest way to do that; I read 80 degrees as left side up. That listener lives in the unnamed package, so it needs an import.

After idling again, the test should pin three things. CameraActivity.rotation should be 180, which is the back sensor's 90 plus 90. The flash icon in the spinner's selected view should have rotation 270f. The flash mode should still equal spinner item 3. That final check matters most, because an orientation change that reapplies camera parameters could easily drop the selected flash mode. Because rotation is a static field, it probably carries over between tests, so I should check whether other tests depend on its value.